Model and event classes call null checks and equality helpers through a short, opaque name, `lr.l.e` and `lr.l.a`. Some files spell it `lr.Intrinsics.e` and `lr.Intrinsics.a` instead. A reader can't tell what these calls do without looking them up. The classes should instead use Kotlin's standard runtime intrinsics under their real names, so the null-check and equality intent is obvious and consistent across the codebase.

In `MyVote` the constructor guards `selectedOptionIds` with `l.e(..., "selectedOptionIds")`, while `votedAt` is left nullable. `writeToParcel` guards `dest` the same way. `equals` compares `votedAt` and `selectedOptionIds` with `l.a`, so `l.e` acts as a named-parameter null check and `l.a` as null-tolerant equality. The same pair appears in many sibling classes, sometimes imported as `lr.l`, sometimes as `lr.Intrinsics`, and sometimes fully qualified inline. I'm replacing every use with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard Kotlin runtime entry points, so this is better than writing local wrappers or hand-rolled `Objects.equals` checks.

Behaviour must not change. The parameter-name strings stay exactly as they are; note that `ProductWebViewOpenEvent` passes `"url"` for a parameter named `str`. Nullable fields like `votedAt` stay unchecked. The Javadoc in `UpdateSubtitleLanguage` mentions `lr.l.e` by name, so it needs updating too. I also need to confirm that the Kotlin stdlib is on the classpath for these modules, and probably search for remaining `lr.` references. Tests should pin down two things: that constructing with a null required argument still throws, and that `equals` treats equal values, including a null `votedAt`, as equal.